The follow-list adapter calls the view-holder through short opaque names like helper.a and helper.b. Nobody reading it can tell which is setting text, setting an image, or registering a click. It should use the library's descriptive BaseViewHolder methods, like the other adapters being migrated, so the code is readable.

Right now MyFollowAdapter's convert does three things on the holder through short names, besides fetching img_head with getView. It sets the nickname with helper.a(id, text). It picks the sex icon with helper.b(id, res): the man icon only when TextUtils.equals(item.getSex(), "1") holds, and the woman icon for anything else, null included. It registers a child click on the head image with a one-argument helper.a(id). The same name, a, covers both setText and addOnClickListener, and only the argument count tells them apart. That is exactly why the calls are hard to read. The other adapters already use or are moving to setText, setImageResource, addOnClickListener and setGone, so I rename to match them rather than wrapping the calls in local helpers.

The behaviour should not change at all. The sex check stays as it is, and so does the Glide load into headImg. Whatever else still calls these short names probably needs the same rename, and that is worth checking. A test should confirm that binding a FansBean sets tv_nickname, picks the man icon for "1" and the woman icon for other values or null, and that tapping img_head fires the child-click listener.